Route simplification in the search location screen relies on a Turf transformation helper that we probably want to drop, likely along with the Turf dependency or a Mapbox SDK update. The route must still be simplified the same way so nearby-search requests stay small and give the same results.

Right now the view model builds `simplifiedLine` by passing `coords` to `TurfTransformation.simplify` with a tolerance of 0.005 in coordinate units and `false` for the high-quality flag. The comment says it then keeps at most the first 700 points to bound the request size. The only thing tying this file to `com.mapbox.turf` is that one call, so the import is the coupling to remove. `PolylineUtils.simplify` in `com.mapbox.geojson.utils` takes the same kind of arguments: a list of `Point`, a tolerance and a high-quality boolean. The geojson package is already imported here for `LineString` and `Point`. Switching to it keeps the tolerance, the flag and the 700-point cap exactly as they are. It also avoids writing our own Douglas–Peucker or keeping the Turf module just for this.

I still need to check that both functions handle degenerate input the same way, such as empty lists or lists with only one or two points. The build file probably needs its Turf dependency removed or adjusted, and other uses of Turf elsewhere need a look. A test should feed a known route into this function. It should assert that the simplified output matches what the old function gave for the same input at the same tolerance, and that the result never goes over 700 points.